Switching between metric and imperial units in Settings > System ("Units: Metric") does not fully update the map overlay. The overlay shows the altitude next to a unit image, and that image has to follow the chosen system: "m" in metric, "ft" in imperial. The unit images should be refreshed at the moment the setting changes, not on some later reload, so the numbers and their unit always agree. A regression test should cover the switch: metres with the metre image before it, and the altitude in feet with the feet image right after it.

The overlay keeps its images loaded, and the units handler in MainMenu only shows the message box, calls renderStats and refreshes the menu. That probably redraws the numbers in the new unit but leaves the previously loaded unit image on screen. The fix in MainMenu is small: reload the overlay's icons, presumably through its existing loadIcons, before renderStats, so the stats are drawn with the matching unit image.

Most of the work is in the test. The drawn helper in RecordingTest takes a digit string and assumes every glyph is 24×40: it builds a strip 24 pixels wide per character and scans rows with a fixed 40. That cannot look for "m" or "ft", whose sizes I should not assume. So I want drawn to take icon names as varargs, load each from /icons, lay them side by side, and size the strip by summing widths and taking the tallest height. The screen scan then uses that height instead of 40. Callers pass digit strings split into single characters. A shorter icon leaves zero-alpha padding in the strip, and the helper only compares pixels with alpha 0xFF, so the padding is ignored. I need to check that split("") gives no leading empty string on the JVM the tests run on.

The test should pin down three things. In metric, the altitude digits and the "m" image each appear twice. Then I open the system settings screen with pushScreen(8, false) and press its first entry with onPointer(Canvas.KEY_NUM1, 0), and imperialUnits must become true. After repainting the overlay, the digits of (int) MainMidlet2.toFeet(altitude) and the "ft" image must each appear twice. If the icons were not reloaded, the last assertion would fail.